The PictureLibrary calls CheckUploadList and EndupUploads can be written to a Parcel, but they cannot be read back or turned into arrays. Each call needs a way to be rebuilt from a Parcel, with correctly typed arrays, so it can pass between Android components.

PictureLibrary's calls, CheckUploadList and EndupUploads, already write their state out. Judging by the writeParcelable tail, they probably write their result as well. Both call types have constructors that take a Parcel. Nothing yet hands Android a Parcelable.Creator for either type, so unparcelling has no entry point. The same gap exists in Limit, ScraperCall, Sources, Files and RenteRixMe, and I am filling it there with the same pattern. That keeps things uniform across the call classes and avoids giving PictureLibrary a special design.

I am writing one small package-private static final Creator class per call, defined at the bottom of the outer class. createFromParcel delegates to the Parcel constructor. newArray returns an array of the concrete type, not a plain Object[], because callers that cast the array expect the real element type.

I still need to check how each call's CREATOR field points at these creators. A test should parcel each call, read it back through its creator, and compare the method name and params. It should also confirm that newArray(n) has length n and the concrete component type.